Several shared fields in GameScreen have names that do not match how they are used. The two byte arrays loaded from resource type 3 hold wave lookup values, the Viewport array holds font sprites, one Menu is really an off-screen drawing surface with its graphics context, and the Menu array holds button images. Rename them so that anyone reading the rendering and effect code can tell what each field holds.

Right now GameScreen declares packedData and unpackedData, but StateManager fills them from resource type 3 (index 0, then any other index). EffectManager and IncaJewelsGame only read them as periodic tables indexed modulo 628 or 629, and the values are multiplied into X and Y offsets in sine/cosine pairs. So sineTable and cosineTable describe them better. It is probably worth checking the data to confirm which one really is the sine. The array called enemies is what the 'F' text code picks fonts from. activeMenu is created at screen size and drawn into through stateSink, then blitted whole each frame, so it is an off-screen image and its graphics. menus is indexed by itemTable entries to draw buttons.

This is a rename only. Types, initialisers such as new Menu[4] and new Buffer(), and every expression stay the same. Every reference has to be updated: BaseScreen, IncaJewelsGame, StateManager, EffectManager, and any other subclasses or helpers that touch these public fields. A full compile is the real check. Because behaviour should not change, a test or screenshot comparison only needs to show that effects, button drawing, font switching and the off-screen render come out as before.